The list fragments use inconsistent names when they set up the shared refresh/load manager and report how many items have loaded: start, setup, startLoading, onLoadComplete, onDataLoaded, updateLoadedCount, setLoadedCount. We want one consistent vocabulary so callers read alike and are easier to maintain.

Right now FavoritesFragment sets up mRefreshLoadManager with start(false, false, mSize) in its view creation. It reports progress with onLoadComplete(currentCursor + discoveryNum), but not when local data existed, currentCursor is 0 and responseCounts equals discoveryNum. The other fragments call the same manager under different names for the same two steps. That inconsistency is the problem. I am settling on init for the one-time setup and onLoadCompleted for the loaded-count report. The manager's own method names have to match, so every fragment changes along with it.

The arguments and the guard conditions stay exactly as they are. Only the names change, so the skip case still suppresses the report and the empty-state check is untouched. BuildingHomeFragment's popular-topic offset becomes setOffset/getOffset, and it still adds that offset into its completed count. A compile of all callers is the main check. A test could pin down that the reported counts are unchanged.